The statistics tests are meant to treat each test as a fresh process on a fresh device, but state leaks between them. Reports that an earlier instance queued and persisted in shared preferences survive into the next test. An instance created before the device id was set may still be saving its boot report while the next test begins. The crash test also registers from inside the running process after init, when it should cover a device that registered in an earlier session. I want isolated, order-independent tests, and a crash test that matches that real scenario.

Right now setUp starts the stub servers, sets `Statistics.mInstance` to null and writes a new ANDROID_ID. Clearing the singleton does not clear what the old instance left behind. The instance keeps a `MessageManager` that runs on its own looper, and its queue is persisted in the "statistics_queue" shared preferences. So the next test's fresh instance can read reports from the previous one. There is also a race. An instance that was created before the id was set may still be saving its boot report on that looper when setUp clears the preferences. That write could land after the clear and refill the queue.

The fix is to drain first and then clear. If `mInstance` is not null, I get its `mMessageManager` by reflection and post a runnable to the looper from `getLooper()` that counts down a latch. I wait on the latch, which guarantees that everything posted before it, including the boot-report save, has run. After that I clear the "statistics_queue" preferences with commit, so the clear is synchronous, and only then null the instance. I could just clear the preferences without waiting, but that leaves the race open. Sleeping would be flaky. Posting a marker onto the same looper is deterministic. The `Handler`, `MessageManager` cast and field name all rely on the current internals, so a rename will break this setUp loudly and not silently.

For `crashIsReportedThenHandedOn`, calling `Statistics.register()` after `onError()` mixes registration into the crash path within one process. That is not the case the test means to cover. I'll send the registration for this uid first, directly through `HttpRequest` to `Common.API_URL_REGISTER` with a POST and the "uid" parameter, before `Statistics.init`. That models "a device that registered before", and I'll note it in a doc comment.

The tests should then pin down two things. A crash on an already registered device is reported and then handed to the previous default uncaught-exception handler. And no test sees reports queued by another, whatever order they run in.